Several of the logger's settings misbehave. The full config call that takes a console flag decides whether to register the console from the old flag value, not the one passed in. Turning the console off and then back on leaves no working console, because it was destroyed. Removing a module while ALL is active warns about a "non-existant pluginID" even though that plug-in was being printed. Switching file output on before any path is set makes the next message throw. Each setting should do what it says, with no spurious warnings or exceptions.

The four-argument Log.config first calls config(mode, path), and that call registers the console based on DISPLAY_CONSOLE. Only afterwards is DISPLAY_CONSOLE set to displayConsole, so the registration follows the previous setting. The fix is to store the console flag before delegating. I keep the other assignments after the call because DISPLAY_FILE has to override the true that config(mode, path) forces. DISPLAY_ERRORLOG can stay where it is.

setDisplayConsole(false) currently calls LOG_CONSOLE.destroy(). A later setDisplayConsole(true) then adds that same destroyed object to the console manager, so nothing appears. One option is to skip destroy entirely. I would rather take the console out of the manager with removeConsoles, which also disposes it, and then assign a fresh LogConsole to LOG_CONSOLE. The next enable then registers a live instance. Any code that holds the old LOG_CONSOLE reference will see a stale object, which is probably acceptable since the tests read Log.LOG_CONSOLE directly each time.

In removeModule, when ALL is present it is removed first. If the plug-in was not also listed on its own, the else branch fires warningMessage. That warning is wrong, because the plug-in was printed through ALL. I'll note whether ALL was present before removing it and suppress the warning in that case. A genuinely unknown ID without ALL still warns.

displayInFile only checks DISPLAY_FILE before calling LOG_FILE.println. With an empty path no file is opened, so this throws NullPointerException. This can happen after config(mode, path) with no path, or after setDisplayFile(true) before setFilePath. I'll also require INITIALIZED_FILE, so nothing is written while no file is open. A file that cannot be created is already reported elsewhere, by initFile.

For tests, the LogFileTest case should turn file output on, log an error before any path exists, and expect no exception. It should then go on with a real path as before. The console test should switch the console off and on again and wait for "ERROR / id / again". The comment in InitFromDefaultsTest about the message that would throw no longer holds and needs rewording.